Several spots in the Kotlin code are more verbose than they need to be. There are throwaway locals that are returned right away, empty string literals glued onto HTML, and redundant qualifiers or aliases. Tidy these up so the code reads cleanly, with no change in behavior.

In DefinitionFragment, onCreateView inflates the layout into a local `res` and returns it on the next line. The HTML builder starts with two empty string literals, stores the concatenation in `html`, and then returns that. Neither local adds anything, and the empty literals are just noise. I'll return the expressions directly. The HTML itself has to stay byte-for-byte the same. The title is still escaped with TextUtils.htmlEncode and the body still goes in unescaped, because onBackPressed reads the title back out of history.

The same cleanup applies in related spots. In MainActivity I'll drop `intent.also { i -> handleIntent(i) }` and the `val self = this` alias, since inside the posted lambda `definitionFragment` already resolves to the activity's property. In App I'll drop the fully qualified `yuku.kbbiandroid.App.APP_TRACKER`. None of this should change behavior, so there is no new test to write. A quick check that definitions render and that back navigation restores the word is enough.